The composition local for the current ViewModelStoreOwner gets its default factory from an internal, unclearly named symbol in the Compose UI platform package. The fallback lookup also uses an older static helper. The owner lookup should rely only on stable public lifecycle API and still default to no owner.

Right now LocalOwner's default factory is `o_2.v0`, an unclear name imported from androidx.compose.ui.platform. It is not part of the public surface, so it can vanish or change meaning under us. The intent seems to be a default of null, given that currentViewModelStoreOwner checks the provided value for null before falling back. I'll write that default as a plain lambda returning null. That drops the dependency and makes the meaning obvious. The fallback currently calls the static ViewTreeViewModelStoreOwner.findOwner on LocalView.current. I'll switch it to the findViewTreeViewModelStoreOwner extension, which should behave the same and is the form newer lifecycle releases offer.

Behaviour should stay the same. A provided owner wins. Otherwise the view tree is searched, and the result may still be null. The build files probably need a lifecycle version that ships the extension, and I still need to check them. A test should cover three cases: no provider with no view-tree owner gives null, an explicit provider is returned as is, and a view-tree owner is found when nothing is provided.